When a node is given padding in the layout tree, a plain, non-container view such as a text label ignores it. The view is measured with the content size only, and its own padding stays unset. The padding then shows up as extra space in the node but has no effect on where the view draws. In a segmented control, each segment's label text ends up off-centre instead of in the middle of the segment. Padding set on a leaf node should act as the view's own padding, so its content sits inside it and text is drawn centred where expected.

Today the measure function turns Yoga's width and height straight into MeasureSpecs, truncating the floats. It measures the view with those, unless it is a FitSizeLayout, which keeps its last measured size, and returns the measured size unchanged. Yoga adds the node's padding around whatever the measure function returns, so the node's box is right. The Android view, though, has no idea that padding exists. For a leaf view like a TextView, the padding Yoga reserved is empty space inside the frame, and the view lays its text out as if its content area were the whole frame. That is why a label's text does not land in the middle of its segment.

My fix is to treat the node's layout padding as the view's own padding, but only when the view is not a ViewGroup. Containers have their children laid out by Yoga, so giving them Android padding as well would count it twice. For a leaf I read getLayoutPadding for left, top, right and bottom and round each value. I call setPadding only when their sum is above zero, so a view's own padding is not wiped when the node has none. I then enlarge each MeasureSpec size by the two matching paddings, since Android measures including padding. I also subtract them from the measured result, clamped at zero, so Yoga gets a content size and adds the padding back once. Another route would be to strip padding from the node and let the view own it, but that would change node sizes elsewhere.

One edge case needs care. When the mode is undefined and the width is NaN, the int cast gives 0, which becomes just the padding. That is harmless because the mode is UNSPECIFIED. A test should check that each segment's label text is centred in its segment to within a pixel or so, both across and down, using the layout's line bounds plus totalPaddingLeft/Top.